The order screen's helper classes call static OrderActivity methods that do not exist under those names: onPayConfirmDialogClick, onCountdownTick, compareCouponTypes, mapCountdownValue, onBaseViewClick and compareCoupons. The dialog click listener is one of them, so the screen can't compile. Each helper should reach the real handler in OrderActivity, and the documentation should match.

OrderDialogSingletonClickListener is a stateless shared SingleButtonCallback. Its onClick forwards to OrderActivity.onPayConfirmDialogClick, and its class comment names that method too. OrderActivity has no method by that name. The method that fits the callback's signature (MaterialDialog, DialogAction) is the private static onDialogCancel. Its body is empty, so a click through this listener does nothing. The sibling helpers have the same problem: the comparators, the countdown mapper, the tick consumer and the view click listener all point at names that don't exist.

I could move the listener into OrderActivity as an inner class. I'll keep the separate class instead and retarget it, because the other helpers follow that pattern. That means dropping private from onDialogCancel so a class in the same package can call it. I'll also update the comment so it names the new target. A test should check that getting the shared instance and calling onClick with any DialogAction leaves the dialog alone and throws nothing.